The news details presenter still relies on the older base-presenter and use-case call styles: it invokes the static asset image URL use case directly, passes the UI observable into a helper, and reaches the view through a getter method. These call styles are being phased out, so the presenter should follow the new, uniform conventions with unchanged screen behaviour.

Right now the presenter builds its UI state by combining the interactor's view state, the group state, the result of calling getStaticAssetImageUrlUseCase() directly, and the social user stream. It then hands the resulting observable to subscribeUi(observable, true, callback). The two navigation handlers cast getView() to BaseFragment<*> before calling navigateTo. Along with other files, the shared presenter and use-case APIs are moving toward explicit names. The use case offers observeRemoteConfigRx() as the Rx stream. Subscription becomes an extension on the observable, and the view is read as a property.

I am keeping this purely mechanical. The combiner, the background scheduler, the DispatchFunction mapping, the flag value true and the NewsDetailsUiCallback instance all stay the same. The documented precondition also stays: the cast still throws if the view is not a BaseFragment. I should check that observeRemoteConfigRx emits the same type and timing as the old invoke did, because combineLatest waits for every source. A test should confirm that the UI state still reaches the callback and that both navigation targets open.